In ImagePreviewActivity, the loading-dialog setup keeps a local `height` variable that does nothing. It only holds LinearLayout.LayoutParams.MATCH_PARENT and is read once. This adds noise when reading how the dialog is laid out. The code should be tidied so the layout params are stated directly, with the dialog's behaviour left exactly as it is.

Right now the dialog code creates a Dialog with MyDialogStyle and sets its cancel flags. It then assigns MATCH_PARENT to a local `height` and passes that as the second argument to setContentView's LinearLayout.LayoutParams. The first argument is already the MATCH_PARENT constant written inline. So the variable hides that both dimensions are the same value, and it suggests a computed or tunable height that never exists. I'll write the constant inline for the height too, so the call reads MATCH_PARENT by MATCH_PARENT.

I'm not pulling the params into a shared helper or field, because it's a single use and that would add more than it removes. The Window attribute code after it stays as it is. The existing comment there says the window wraps its height, while the content params use MATCH_PARENT. That mismatch is worth a look, but it's outside this tidy-up. Behaviour doesn't change, so a test only needs to confirm the loading dialog still shows full-size and still honours the cancelable and cancel-outside flags.